The mission sort-type enum and its sibling enums and data classes tag their server codes with a Gson annotation imported under an unclear name. They should use Gson's standard annotation so they build against the regular library, with JSON mapping unchanged.

Today EMissionSortTypeCode maps the server codes MS00701 through MS00704 onto its constants through an annotation imported as com.google.gson.a.c, with the name passed in attribute `a`. The other files use the same unclear import, and there attribute `b` carries fallback names, as in CommonInputListInfo and CommonDetailInfo. These names probably do not match the published Gson API. I plan to use Gson's SerializedName instead, moving `a` to `value` and `b` to `alternate`. That keeps every JSON string exactly as it is. I prefer this to a hand-written enum adapter, because the annotation already matches how Gson reads enum constants.

MISSION_SORT_TYPE_NONE has no annotation and stays that way, so how Gson handles an empty or unknown code does not change. Every file importing the old path needs the same swap, and I should search the project for any that remain. A test should deserialize "MS00703" to MISSION_SORT_TYPE_TICKET_HIGH and serialize it back. It should also check that an alternate key such as "categoryId" still fills interestId.